The young-player registration email step in EnterEmailFragment still uses the old accessor style for the prefilled email and the old localization call for the language it sends. It is out of step with the updated shared-services and fragment APIs. Align it so the screen works as before.

Today onViewCreated fills emailEditText from getEmail(). The sendCreateAccount request builds its "lang" entry from SupercellId.sharedServices.localization.language(). Related fragments are being moved to the same conventions. DorbeVelEnterEmailFragment now reads the language through languageCode(), and BindAccountCallback reads pin.email as a property. This fragment has to match, or it probably stops compiling, or at least reads a different value than its siblings. I'll switch the prefill to the email property and "lang" to languageCode(). I won't add a local wrapper that keeps the old names, because that would split the conventions again.

The rest of the map stays as it is: accept_marketing, the recaptcha placeholder and email. So does running validation by hand after setText. Other users of language() or getEmail() elsewhere still need a look. A test should check that the field is prefilled with the stored email, and that the create-account request carries the language code as "lang".